The payment estimate use case no longer matches the order and payment APIs it calls. It uses unclear Rx operator names, an outdated order id property, an outdated estimates field, and the old payment-method type. It should use the current APIs, like the conditions estimate use case, so that it builds and keeps its retry and timestamp behaviour.

Today `estimate` calls `orderSection.estimateChanges` with `activeOrder.uid`. It chains two operators with unclear names, `I` and `q`. From their bodies they are probably a delayed retry and a success side effect. It builds `OrderEstimates` with `requestId`. It takes `PaymentMethod2` from `app.payments`. The sibling use cases are being moved to the active order's `UID`, to `fareId` on the estimates request, and to the domain `PaymentMethod` imported under the `PaymentMethod2` alias. This file has to follow the same pattern, or the two estimate paths will drift apart.

I'll use the standard `retryWhen { it.delay(1, TimeUnit.SECONDS) }` and `doOnSuccess`. That makes the intent plain: each error resubscribes after one second. `lastRequestTime` is stamped only on success, so a failed attempt never counts as a request. `Clock.now()` is in minutes, so the spacing check keeps its unit. A test should check three things: one transient failure still yields an estimate, `lastRequestTime` changes only after success, and the request carries `fareId` and the given payment method.